The map-name picker is out of step with the reworked map store and form-part types. It still asks for per-map track metadata and reads the display name from a generic second field, so the list of installed maps doesn't build against the current API. Map names should list correctly again.

The adapter walks the store's keys and, for each one, calls getTrackMetadata(key).name to get a display label. It wraps key and label in a FormPart. Later, in both view getters, it reads the label back through item.second. MapStore now exposes a general getMetadata(key) whose result carries a name field. Other callers, such as MapView, MapContainerView and TrackExporter, are moving to getMetadata(...).name too, so the old method is probably gone. FormPart's label field also appears to be value now, not second.

I'll switch to getMetadata(key).name and read item.value in both getters. The null-item fallback to an empty string stays as it is. I'm not adding adapter code or wrapping the old calls. It's worth checking that FormPart's constructor still takes (key, name) in that order. A test should pin down that each row shows the map's stored name, and that a missing item renders as empty text.